In FiveLayout, the sprite lookup fetches objects from the project by the bare number 4. Nothing at the call site says which object category that number picks, so a reader cannot tell it is the sprite category. The lookup should name the category it means while fetching the same object as before.

The private helper sprite(int index) calls getProject().getObject(4, index) and casts the result to Sprite. The 4 is a category selector, but nothing near the call says so. Someone checking why a cast fails, or changing the project's object table, has to track down elsewhere what 4 means. I'm going to refer to the category through the named constant on the Project class, Project.SPRITE, and import com.tencent.qqgame.studio.Project next to the existing Sprite and Base imports.

Before I swap it in, I still need to confirm that Project.SPRITE really equals 4. If it doesn't, the cast would probably fail at runtime. I prefer this over adding a private constant in FiveLayout, because a local copy could drift from the project's own numbering. The behaviour should stay exactly the same. A test that loads a project and checks sprite(index) returns the same Sprite instance as before would pin that down.